The local video list does not work with the current helpers. It calls an ID factory and a lazy media-cache accessor in forms that no longer match, and it uses an unclear loader call. Video items need IDs, and their cached paths must resolve, so the TV can stream them over the local file server.

The video fragment builds each LocalFile's id with DlnaHttpServer.createId and caches its path through MediaCache.instanceLazy.getInstance(). It starts loading with loaderManager.b(1, null, videoCallbacks). The new DlnaHttpServer reads the request path, strips the leading slash, decodes it, and looks the key up in MediaCache.instance. So the fragment has to write into that same cache object, and the id has to come from the server's id helper. Elsewhere that helper is now generateId. The image fragment is moving from b to restartLoader, and I am doing the same here so the loader reruns instead of using an unclear method name.

Both cache writes need the same fix: the one in the MediaStore cursor path and the one in the file-scan path. Otherwise, videos found by the scan would return 404. The uri stays "/" plus the id. The comment above the id line still names createId and should probably be updated. A test should check that a video's uri, once decoded, maps to its file path in MediaCache.instance.